The hand-maintained task component wires its providers through raw `(Provider)` casts and a couple of fully qualified class names. That hides type mismatches from the compiler, causes unchecked and raw-type warnings, and makes the wiring hard to read and review. I want the provider setup to read cleanly and be type-checked wherever the types already line up. Object lifetimes must not change: memoized providers stay memoized and unscoped ones stay unscoped. This matters because a wrong binding should fail at compile time, not show up later at runtime.

Today the component's setup code wraps most factory results in a raw `(Provider)` cast before storing them or passing them on. This applies to the `DoubleCheck.provider` calls for the dispatcher provider, `ProjectCache` and `FileCache`. It also applies to the `GraphvizFileWriter` and `GraphvizFactory` factories, the `ReportFactory` and `CheckstyleReporter` arguments to `ModuleCheckRunner_Factory.create`, and the three block/settings provider factory factories. Two assisted-factory implementations are written out in full: `modulecheck.runtime.ModuleCheckRunner_Factory_Impl` and `modulecheck.parsing.gradle.BuildFileParser_Factory_Impl`. Nothing about lifetimes depends on these casts. The comments already describe the intent: one shared DispatcherProvider, one ProjectCache, one FileCache, and fresh instances for loggers, writers and Graphviz factories.

The raw casts are the problem. A raw `Provider` switches off generic checking at each site. If a factory's type argument ever stopped matching the field or parameter it feeds, the code would still compile and fail only when `get()` runs. The casts also produce unchecked warnings that bury real ones. Most of these factories probably already implement `Factory<T>` for exactly the `T` the receiving field expects. If so, the casts add nothing, and `DoubleCheck.provider` can infer its type parameters directly from the factory. The fully qualified names are just noise, because the simple names are unambiguous next to `ModuleCheckRunner_Factory` and `BuildFileParser_Factory`.

My approach is to drop each cast and let the compiler confirm the types, instead of adding explicit generic arguments or wrapping things in helper methods. Those alternatives would keep the same noise in another form. Where removing a cast does not compile, that failure is itself the information I need. `RealFindingResultFactory_Factory.create()` is the one argument to `ModuleCheckRunner_Factory.create` where I keep the `(Provider)` cast for now. Its factory type probably does not line up directly with the parameter the runner factory expects, and that mismatch still needs a look before the cast can go. I would rather leave that single cast visible than force it through.

For the short names, the file needs imports for `ModuleCheckRunner_Factory_Impl` and `BuildFileParser_Factory_Impl`. I have to confirm these imports exist or add them in the same file, and make sure no other imported class has the same simple name. I also need to check the declared types of the fields being assigned. That includes `graphvizFileWriterProvider`, `projectCacheProvider`, `fileCacheProvider`, `realJvmFileProviderFactoryProvider` and the three block/settings provider factory fields. If any is declared with a supertype that the factory's `T` does not exactly match, dropping the cast breaks the build, and the field type may need adjusting.

Edge cases are few, because behaviour should be identical. `DoubleCheck.provider` must still wrap the same factories, so the dispatcher, project cache and file cache stay singletons within the component. `GradleLogger_Factory`, the Graphviz writer and the parser factories stay unwrapped, so each `get()` still creates a new instance. The Android and JVM plugin factories keep their separate `ConfigurationsFactory` and `SourceSetsFactory` instances.

For verification, the first check is that the project compiles with no new unchecked warnings coming from these assignments. A test should pin down lifetimes. Two `get()` calls on the dispatcher, project cache and file cache providers should return the same instance. Repeated `get()` on the logger and Graphviz writer providers should return distinct instances. Creating a `ModuleCheckRunner` and a `BuildFileParser` through their assisted factories should succeed and receive the bound settings and finding factory.